The appointment registration detail page shows the patient (陈静) and the bill, but it does not show which doctor the booking is with (张伟). Someone looking at a booking cannot tell whom they are seeing. The detail page should name the booked doctor.

The area-C visits test opens a booking, waits until AppointmentRegisterDetailFragment is resumed, and then checks that the patient name "陈静", the charge "¥10.0" and the cancel flow with its reasons appear. Nothing checks for the doctor. The booking the stub backend returns already carries a providerXID, which the test prints next to the patient identifier. So the doctor is probably known to the backend, and the detail fragment probably just does not resolve or render the provider's name. The fix belongs in the fragment, and possibly in the view model that loads it: look up the provider for the booking and bind the name into the page. The stub data that maps the provider to "张伟" still needs a look.

For the test, I check for "张伟" right after the patient name and before the bill. That pins down that the doctor's name actually reaches the page, not just the ID. It also keeps the later amount and cancellation checks running against a fully loaded page. Using waitForText rather than a single immediate check allows for the provider lookup finishing after the patient data arrives. If the lookup fails, the page probably should still open without the name rather than break the rest of the detail.